The Android API-level checks in LockManagerActivity, and the one in the class that launches it, compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. Each check should name the release it guards through the platform's version codes, and every branch should behave exactly as it does today.

Right now startBluetoothScan tests SDK_INT >= 21 before it fetches the BluetoothLeScanner and builds ScanSettings. The finish-delay logic uses SDK_INT < 22 to choose 8000 ms over 5000 ms for non-programmator locks. The permission path uses SDK_INT > 22 before it calls requestPermissions for coarse location. The launcher in AdriaDoorLock uses >= 23 before it reads the caller's window flags. All of these need to become Build.VERSION_CODES constants: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M.

The one subtle spot is the permission check. It is written as > 22, not >= 23. I am keeping the operator and using LOLLIPOP_MR1 rather than rewriting it as >= M. The two are equivalent, but this job is a rename only, so I don't want any operator to change. Each comparison operator stays as it is, which means behaviour is unchanged on every API level. Since these constants are compile-time ints, nothing changes at runtime. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look. A test, if one is added, should check the boundary values 21, 22 and 23 and confirm the same branches are taken as before.